The fragments and adapters cast the result of every findViewById call explicitly, for example to TextInputEditText or Button. The linter and IDE flag these casts as redundant. That clutters the code and hides real warnings. The view lookups should be written without the needless casts.

In the Contact fragment's onCreateView, each field (contact_name, contact_email, contact_phone, contact_message, submit_btn) is assigned from view.findViewById with a cast to its declared type. Recent SDK versions declare findViewById generically, returning T extends View. That lets the compiler infer the type from the field it is assigned to, so the casts add nothing. The same pattern appears across JobAlert, Create_Pass, ChangePass, ShowJob and the two list adapters, including getActivity().findViewById for the NavigationView. I'll drop the casts everywhere together so the code stays consistent.

Behaviour doesn't change. The inferred type still matches the declared field type, and a layout id bound to the wrong widget class still fails at runtime with a ClassCastException, just as before. The one thing to check is that the compile SDK really has the generic signature, since otherwise the build breaks. Any call site whose result is used without being assigned to a typed variable would still need its cast. No new test is needed. A clean build and a quick screen check are enough.